The OSS upload endpoint is hard-coded separately in several screens: the remark dialog, the remark message screen, the home upload, the question report and the collection editor. The copies have already drifted: one uses a different scheme from the others. I want every upload to read the endpoint from one shared place, so that changing region or scheme is a single edit and the screens cannot disagree again.

In the remark dialog, the upload code builds an OSSClient with a private OSS_ENDPOINT string constant, a 15-second connection and socket timeout, and STS credentials from the sign response. It then puts the picture under "comment/" plus a generated id and ".jpg" in OSS_BUCKET. The same endpoint string is copied into HomeActivity, RemarkMessageFragment and QuestionFragment. EditOmnibusFragment passes an inline literal with a different scheme.

The project already keeps its remote addresses as public static fields in ApiUrls, such as the WeChat URLs. So I am adding an ossEndpoint field there instead of creating a new constants class or a config lookup. Each caller reads ApiUrls.ossEndpoint directly. The shared value keeps the scheme the remark screens use today, so this dialog's behaviour does not change. EditOmnibusFragment's scheme does change, and I should check that its uploads still work.

I am leaving the bucket name local for now because only the endpoint is in scope. Every file that declared OSS_ENDPOINT needs both the import and the reference swapped, or it will not compile once the field is gone. A test should check that the client is built against the shared endpoint value and that the object key and bucket for comment pictures stay the same.